The main screen ignores bottom-tab switch requests made from other modules, so their pages never open. Also, once the session signs the user in, the home content stays hidden. Tab requests should open the matching page, and home should show after sign-in.

Right now `bindPageView` only calls `pageView.setup(this)`. Nothing listens for tab requests raised outside the activity. The session callback's `setDebug(boolean)` has an empty body, so the sign-in signal it carries is dropped and `onDataReady` is never called for the home. I'll register with the shared bottom-tab manager in `bindPageView`, passing `this` as the owner so the subscription probably follows the activity's lifecycle. Each request goes to the existing `openPageByKey`, so there is no second routing path to maintain.

In `setDebug`, when the flag is true, I call `onDataReady(0)`. I post it through `handler` instead of calling it directly: a result that is already known arrives before the surrounding method hides the content, so a direct call would be undone. A false flag does nothing. Tests should check that a posted key opens the right page, that home ends up visible even when sign-in completes at once, and that false leaves the content alone.